Callers build MessageListUpdater with three arguments and pass it straight to a coroutine launch as the block, but the class takes only two and isn't a suspend function, so those calls don't compile. The message post-and-sync needs to run as a launched coroutine.

Today MessageListUpdater is a plain class holding a JsonBody and a ChatViewModel. Its work lives in run(), which per its doc prints and swallows errors from the post or the sync. Callers want to do launch(block = MessageListUpdater(parameter, viewModel, null)). That fails twice: there is no constructor taking a third argument, and the object is not a suspend (CoroutineScope) -> Unit. I'll make the class implement that function type, with invoke delegating to run(). I'll also add a secondary constructor that accepts a nullable Continuation and ignores it. The nearby TransformPagingItemsLambda uses this class-as-suspend-function pattern.

DelayedPageScroll takes a different route, a function returning a lambda. That doesn't fit here, because callers already construct this class by name, so making the instance itself the block keeps every call site unchanged.

Invoke ignores the scope argument, and the continuation argument is never stored. A test should launch an updater built with a null third argument and check two things: run executes once, and a failing post or sync never reaches the launching scope. Other call sites may rely on the two-argument constructor and still need a look.